Each screen gets its dependencies from a different component holder: a per-screen helper for stocks, plus assorted app-level holders. This scattering makes injection hard to follow and change. Every presenter-owning screen, starting with the stocks promo banners screen, should inject through one shared foreground component entry point.

Right now StocksFragment's createPresenter calls StocksComponentHelper.component().inject(this) and then reads presenterLazy.get(). Other screens each pull their component from a different place: AppComponentProvider, several ComponentHolder variants, AppComponent, AppComponentHolder. Because there is no single owner of the graph, adding or moving a screen means guessing which holder serves it. I am routing every screen through ForegroundComponentHelper.getComponent(). Each screen gets its own named method, here injectStocks, rather than an overloaded inject. That way the component interface reads as an explicit list of screens and no overload resolution is hidden.

Order still matters. The injection must run before presenterLazy.get(), because presenterLazy is a lateinit that only injection fills. The shared component needs an injectStocks(StocksFragment) method. The old StocksComponentHelper can probably be removed once nothing else references it, which I still need to check. A test should confirm the component injects StocksFragment so that createPresenter returns a non-null presenter.